When I pick a video to publish and its cover thumbnail can't be saved, nothing happens: the cover silently stays as it was and I'm given no hint. The publish screen should tell me the cover could not be generated, and leave the video data unchanged.

Right now the Observable in DiscoveryPublishActivity builds a thumbnail with ThumbnailUtils.createVideoThumbnail, then saves it through ImageUtils.save. Only on success does it emit the path and complete. On failure it does nothing at all, so the stream just hangs without emitting or completing, and the user never learns why the cover didn't appear. The existing comment even describes this as intended. I'd rather keep the "widget data stays unchanged" part but end the stream explicitly. So the else branch calls onError, with an IllegalStateException carrying videoPath so the cause is traceable. The subscriber then needs an error handler anyway, and that handler shows the toast "视频封面生成失败".

Emitting a placeholder instead would overwrite the widget's video data, which I want to avoid. Swallowing the error keeps today's silence.

A test should make ImageUtils.save fail and check two things: setVideoData is never called, and the toast appears. The success path should still set VideoData with the saved image path.